Fragment code reaches the fragment manager through an opaque single-letter bridge, `U()`, defined on `ZMDialogFragment`. Readers have to consult a lookup table to know what it means. The bridge should go away, with callers such as `ChatInfoFragment`'s waiting-dialog and block-user paths using the standard AndroidX accessor directly.

`ZMDialogFragment` defines `U()` as a thin wrapper that only returns `getFragmentManager()`, and its class comment maps `U()` to that name. In this file, `showWaitingDialog` fetches the manager through `U()` and does nothing when it is null. The block-user path passes `U()` straight into `BlockUserDialog.show`. The wrapper adds nothing except a cryptic name, so I am removing it and calling `getFragmentManager()` at every call site. Keeping `U()` as a deprecated alias would leave the confusion in place.

Behaviour stays identical. The null check in `showWaitingDialog` still runs, and `BlockUserDialog.show` gets the same manager it got before. Probably `ChatInfoFragment` reaches `U()` through `BaseFragment`, so I need to check that `BaseFragment`'s declaration is handled too. I also need to update every other caller across the project, or compilation breaks once the method is gone. Those include `AddBuddyGroupFragment`, `ForgotPasswordFragment`, `ChatsListFragment`, `UserActionsDialog`, `SetPasswordDialog` and `NotificationSettingsFragment`, plus comments that mention `U()` and the mapping table. A successful build is the main check. A test could confirm that the waiting dialog is skipped when there is no fragment manager.